The monster DAO has three problems. First, when a batch insert hits an SQLException, the error path ends the transaction and then ends it a second time after the catch, so a failed insert can crash on the second call instead of just logging and rolling back. Second, every lookup (findById, getByNameLayer) replaces the open cursor field without closing the one already there, so cursors leak until close(). Third, 鱼妖王 (id 99, 龙之遗迹 layer 3) has 13747 as its first stat after the name, while its pairing 食人花王 on the same layer has 11747. These should be fixed here and in the equipment DAOs that share the same patterns.

The insert method wraps its loop in a try, calls setTransactionSuccessful at the end of the try, and in the catch for SQLException it calls jSQLiteDatabase.endTransaction() before printing the stack trace. Execution then falls through to the unconditional endTransaction() after the block, so on the failure path the transaction is ended twice. On the Android database API, ending a transaction that is no longer open probably throws. I drop the call inside the catch and keep the single one after the block. When the exception fires, setTransactionSuccessful is never reached, so that one endTransaction rolls back. On success it commits. A finally block would be tidier, but the trailing call already plays that role, and keeping the same shape as OtherDAO, WeaponDAO, HelmetDAO, RingDAO and ShoesDAO keeps the fix uniform.

findById and getByNameLayer each reopen the database through jSQLiteHelper.getWritableDatabase() and assign a fresh query result to the shared cursor field. Any earlier cursor is left open. Callers may still rely on the cursor field staying open after a lookup, since the Javadoc says so. So I don't close the cursor at the end of each method. Instead I close the old one, if it is non-null and not already closed, right before the new query. The isClosed check keeps a close() call followed by a lookup harmless. The Javadoc changes to say the cursor lives until the next query or close(). The same guard goes before every query in the other DAOs.

The 鱼妖王 row gets 11747 for that stat, matching 食人花王, its same-level (39) neighbour on layer 3. The remaining stats in both rows are already equal.

A test should check three things. A forced SQLException during insert should end the transaction only once and leave no rows behind. Two consecutive lookups should leave the first cursor closed. findById(99) should return 11747 for that stat.